In QueueManager, queue type option 2 builds the same ArrayBlockingQueue as option 1, only with the default capacity. The two choices end up behaving the same. Option 2 should give a genuinely different bounded queue, linked-node based and sized to the default capacity, so the setting means something.

Right now the switch in QueueManager builds an ArrayBlockingQueue in both branches. Case 1 uses qSize and case 2 uses DEFAULT_Q_CAPACITY, so picking the second type only swaps the size. The queue implementation never changes. The BlockingQueue interface is already the declared type, so I can build a LinkedBlockingQueue in case 2 without touching the consumer thread that the constructor starts. I'll keep passing DEFAULT_Q_CAPACITY. An unbounded LinkedBlockingQueue would let producers grow memory without limit, and the consumer loop probably assumes back-pressure from a bounded queue.

The only other edit here is the new import. The class comment and any config docs that describe the queue types probably need another look so option 2 is described correctly. A test should build the manager with type 2 and check that the queue is a LinkedBlockingQueue whose remainingCapacity equals DEFAULT_Q_CAPACITY when empty. It should also check that type 1 still gives an ArrayBlockingQueue of size qSize.